The names on the shared game object no longer say what they hold. The pay-table and select-box screens reach the button and sprite owner through a field called `renderer`. Two flags named `isLoading` and `isReady` actually track button event and touch state. A value called `bonusIndex` picks the game type. A flag called `isDirty` blocks input while a reply is pending, and the bonus play counts sit under `menuScreen`. Anyone reading the scroll and back-button logic is misled. These fields need names that match their roles, with no change in behaviour on any screen.

The pay-table screen works entirely through the game object. In `init` it registers a back button and a drag-only scroll area, and it sets the scroll area's bounds, retouch and sound options. `onTouch` feeds events to both buttons, reads `dragX` and adds up drag distance while the scroll area is down. Once that distance passes `dragThreshold`, it clears `game.isLoading` and `game.isReady` and moves `scrollOffset` by twice the delta. `draw` paints the background, the spin and cell controllers, the back button, the pages, the scroll thumb and the three bonus play counts. `handleInput` returns early while the browser is active or `game.isDirty` is set. `closePayTable` puts the play controller back into the playing state.

Every one of those accesses reads badly. `game.renderer` is not just a renderer: it owns `buttons`, `sprites`, `addButton`, `drawImage` and the `playController`, so it acts as the current screen. The two flags cleared after the drag threshold are not about loading or readiness. Clearing them stops a button action from firing and releases the touch once a gesture turns into a scroll, so they probably mean "a button event is running" and "a button holds the touch". `bonusIndex == 1` chooses where the back button sits, which depends on the kind of game, not on a bonus. `isDirty` gates input, probably while a reply from elsewhere is still outstanding. The bonus play counts belong to game setup data, not to a menu screen.

I will rename these fields on the game class: `renderer` to `screen`, `isLoading` to `buttonEventRunning`, `isReady` to `buttonHoldsTouch`, `bonusIndex` to `gameType`, `isDirty` to `awaitingReply`, and `menuScreen` to `gameSetup`. I prefer a straight rename to adding accessor methods or wrapper properties. With wrappers, the old misleading names would live on next to the new ones, and readers would still meet both. A rename keeps each access a plain field read or write, just as it is today. It also keeps the numbers and order of operations untouched, which matters in the scroll and snap code. The comment about back-button placement names the field, so it changes from bonusIndex to gameType as well.

The rename crosses many files. The older pay-table screen, the auto-play and bet select boxes, and probably every other screen that touches `game.renderer` or these flags must move together, or the build breaks. That is useful, because the compiler will list every stale reference. Anything that reaches these fields by reflection or by string name would not be caught that way, so that still needs a look. I also need to confirm that `bonusPlayCount` really is a member of whatever `gameSetup` refers to. The renamed field has to point at the same object as before, not a new one.

Edge cases are about making sure nothing else shifts. The drag threshold comparison stays strict. `dragX` is still zeroed after every touch. The thumb alpha still switches between 0.7 and 0.5 depending on whether the scroll area is down. The back button offset is still 10 only when the game type equals 1. The score labels are still drawn only when `scrollX + 10` is under `clipRight`. None of these conditions should change.

A test should check behaviour, not names. A drag past the threshold must clear both button-state flags and move the list by twice the delta. Tapping the back button must still close the pay table and re-enable the line buttons. Input must be ignored while the awaiting-reply flag is set. The back button must take its offset when the game type is 1. Running the same checks on the select boxes would show that the shared rename left them working too.